The view binding for the Wi-Fi coverage fragment has an empty unbind(). After the fragment's view is destroyed, the fragment still holds its bound views and the arrow keeps its click listener, which points back at the fragment. Unbinding should release those view references and detach the listener so the destroyed view hierarchy is not kept alive.

Right now the constructor finds the up/down arrow with Utils.findRequiredView, casts it into fragment.upDownImage and attaches a debounced click listener that calls OnClick on the fragment. Nothing keeps a handle on the fragment or on that view, so unbind() has nothing to work with and does nothing. The fragment also has wiFiCoverageDeatils and tipsLayout fields. I expect the hunks I'm not touching bind these, but that still needs a look. All of these stay populated after unbind.

My plan is to store the fragment as target and the arrow as upDownArrowView in the constructor. In unbind I read target, return early if it is already null, then clear it. That makes a second unbind call a no-op instead of a NullPointerException. I then null upDownImage, wiFiCoverageDeatils and tipsLayout, set the arrow's click listener to null, and drop the saved view. I keep the arrow view in its own field instead of going through target.upDownImage, because that field has just been nulled. A test should check that the three fields are null after unbind, that the arrow has no listener, and that calling unbind twice does not throw.